When the main activity is recreated, for example after rotation or after the process is restored, its tab fragments get added a second time. The old instances come back from saved state while new ones are also added, so copies stack up in the content container. Each tab's fragment should exist only once after recreation.

Right now the activity builds a fresh mFragments array on every onCreate (ZhangbenFragment, WodeFragment and the others) and unconditionally adds mFragments[0] to R.id.main_content. setIndexSelected adds the other tabs on first selection, and neither place gives them a tag. On recreation the FragmentManager restores the previously added fragments by itself. The new array holds different instances, so isAdded() is false for them, and they get added again on top of the restored ones. The restored ones are orphaned and still attached. I could check savedInstanceState == null and skip the add, but the array would still point at instances that are not attached, and show/hide would act on the wrong objects.

So I tag each fragment with its index when it is added, both in onCreate and in setIndexSelected. After building the array I look each index up with findFragmentByTag and swap in the restored instance when there is one. The initial add then only happens if mFragments[0] is not already added. Tabs that were never selected before recreation have no restored instance, so they keep their fresh fragment and still get added lazily. A test should rotate after visiting several tabs and check that the container holds exactly one instance of each visited fragment and that switching tabs still shows the right one.